The repositories no longer match the cache module's API. They still declare `DiskCache<String>?`, and the expirable get and put calls rely on inferred return types and older parameter names, so these callers need updating. RsaKeyRepository must keep compiling, and its cache-then-network behaviour for the RSA key must stay as it is.

RsaKeyRepository takes a `DiskCache<String>?`. It reads the key through `diskCache?.getExpirable(getRsaKeyKey(), ResponseRsaKey::class.java)` inside `Maybe.fromCallable`. A null result, meaning no cache or a missing or expired entry, completes the Maybe empty and triggers the network fallback. The cache module is probably moving to a non-generic `DiskCache`. In the other repositories, `getExpirable` calls now carry an explicit type argument. That suggests the return type is probably no longer inferred from the `Class` argument alone.

I will change the constructor parameter to `DiskCache?` and call `getExpirable<ResponseRsaKey>` explicitly. I am not adding a cast the way IndexRepository does, because the explicit type argument should be enough. The null-on-miss path has to keep producing an empty Maybe. The put side, through `putExpirable`, still needs checking against any renamed parameters. Whatever constructs this repository also has to pass the new type. A test should cover three cases: a cache hit returns the cached ResponseRsaKey without calling the network, a null cache falls back to the network, and an expired entry falls back to the network.